On AuthSession, the field named `token` actually holds a target URL that gets opened, and the field named `password` holds page content or a page URL. These misleading names make the listing screens and web views hard to follow. Every use should carry names that say what the value really is.

AuthSession's `token` is filled by AsideSummaryMapper from `redirectUrl`. Every listing activity reads it only as a link. The digital currency listing opens it with `AppUtils.openUrl` when `hasToken()` is true and the value is non-null. Travel opens it the same way. Entertainment parses it as a Uri for a deep link, and Shopping opens it with `openLink`. `password` is passed to `loadWebContent`/`loadContent` and, in TravelDetailsActivity, to `loadUrl`. Nothing treats these values as a credential. I'm renaming `token` to `targetUrl`, `hasToken()` to `hasTargetUrl()`, and `password` to `pageContent`, including the constructor parameters. A plain rename is enough, and I'm keeping behaviour the same rather than reworking the double null check in this activity.

Because the fields are public, every reader and writer has to move together. That means the mapper, all four listing activities, both web view UIs, and the travel details screen, with their comments updated too. `hasTargetUrl()` must stay false for both null and empty values. Any serialized AuthSession may probably need a look, since field names change. A test should confirm that the mapper puts `redirectUrl` into `targetUrl` and that `hasTargetUrl()` returns false for null and for empty.